The story-reading module still produces and consumes its model as StoryReadModel, but the component wiring now expects a model contract named after the Gsyd resource it serves. Align the module with that contract so the Dagger graph compiles and types stay consistent.

Today StoryReadModule's createModel builds a fresh GsydResourceModelImpl on every call but returns it typed as StoryReadModel. createPresenter takes a SearchView and a StoryReadModel and passes both to GsydResourcePresenter. The component and the factories are moving to a Gsyd-specific model contract that exposes getGsydResources(subMagazineId). StoryReadModelFactory and StoryReadPresenterFactory are being switched to it, and so is the provider in DaggerStoryReadComponent. If the module keeps the old type, the generated factories no longer match its signatures.

I change the import, the createModel return type, the createPresenter parameter and the doc comment. Behaviour is untouched: still a new instance per call, nothing cached. I need to confirm that GsydResourceModelImpl implements the new interface and that GsydResourcePresenter's constructor accepts it. That probably means changes outside this file. StoryListenModule gets the matching Gsjt rename. A test should check that createModel returns a non-null, distinct GsydResourceModel on each call.